The update dialog's two button callbacks are named onClickListener and onClickListener1, with matching setters setOnClickListener and setOnClickListener1. From the names alone you cannot tell that one starts the in-app download and the other opens the download web page. Callers are easy to wire the wrong way round. The setters should be named for what each button does, and the existing caller should be updated to match. Behaviour stays as it is.

Right now UpdateDialog stores two View.OnClickListener fields. onClickListener is attached to `button`, and onClickListener1 is attached to the tv_web_download view. onCreate wires both. setOnClickListener also rebinds `button` if the view already exists, but setOnClickListener1 only stores the listener. I'm renaming the fields to downloadClickListener and webDownloadClickListener, and the setters to setOnDownloadClickListener and setOnWebDownloadClickListener. I'll keep each setter's logic exactly as it is, including that asymmetry, because this is a naming cleanup and not a behaviour change.

Renaming the setter also stops it shadowing the View-style setOnClickListener name. That name suggests a click handler for the whole dialog, which is misleading. The fully qualified android.text.TextUtils.isEmpty in setVersion can become plain TextUtils. That only works if TextUtils is imported, so I'll check the import.

The caller in UpdateAgent's dialog setup has to move to the new setter names. Download still dismisses the dialog and calls agent.update(), and the web button still calls agent.toWebDownload(). Any other callers of the old setter names need a search before this compiles. A test should check that tapping the main button runs the download listener and tapping tv_web_download runs the web one, both when the listener is set before show and when it is set after.